The package-purchase tests in PackagesTest are flaky. Right after they reach the payment screen (PayV2Activity) from the purchase records list or from the record detail page, they tap the payment-method radio buttons. If the screen has not finished loading its payment data, those taps are lost or read stale state, and the tests fail at random. They should wait until the payment screen is ready before touching it.

Right now each of the three PackagesTest flows gets its PayV2Activity from follow(...) and clicks rb_cny_pay without waiting. follow only waits for the activity itself to exist. It probably does not wait for the screen to load its content, so the first click can land on a view that is not yet populated, and later steps then time out. PaymentTest has the same issue for screens opened directly with open(...). There I am adding a shared static helper, loaded(...), which takes the activity, waits until the payment UI is ready, and returns it. It probably checks the payment-method RadioGroup, since that import comes in with it. Every PaymentTest call site then wraps its open(...) in loaded(...).

In PackagesTest I reuse the same helper by wrapping each follow(records, ...) and follow(detail, ...) result in PaymentTest.loaded(...). This file already calls PaymentTest.shown and PaymentTest.sendSlip, so one more static helper fits the pattern and keeps the readiness check in one place. Adding a waitFor before each click would scatter copies of that check across both files. The wrapped value is the same activity, so later uses stay as they are: the SERVICE_TYPE extra check, the amount assertion, and the OfflineActivity hand-off. The tests should show that a click on rb_cny_pay takes effect every run, with the amount and payment buttons appearing reliably.